The hat click handlers in `DefaultHats` remove the hat item from the player's inventory with an awkward call form that wraps a single item in a hand-built array. The same noisy pattern is repeated in every handler: glass, leaves, diamond, gold, emerald, coal, iron and redstone blocks. It makes the code harder to read and looks like more is happening than really is. I want these calls written in the plain, idiomatic form. Nothing a player sees should change: each click should still remove the same matching hat item as it does today.

Each hat handler in `DefaultHats` clears the helmet when the click is on an armor slot and the current item is similar to that handler's hat stack. The handler then calls `player.getInventory().removeItem(new ItemStack[]{hat})`. The comment in the glass handler explains the rules. `removeItem` matches by type and item meta, so a plain unnamed glass block is left alone. With an amount of 1, at most one matching item goes per click. The code is correct, but the explicit array is clutter.

`removeItem` takes its items as varargs. Passing the single stack directly makes the compiler build the same one-element array, so the call means exactly the same thing. I am changing every handler so the file stays consistent and the idiom does not need explaining in one place and not another. The return value, the map of items that could not be removed, is ignored before and after. That does not change either.

The repetition across the handlers suggests pulling them into one shared helper that takes the hat stack. That is a bigger refactor with its own risks, for example the handlers may differ in small ways that are easy to flatten by mistake. So I am limiting this to the call form only and leaving the handler structure, the `isSimilar` checks and the `setHelmet(null)` calls as they are. Nothing else in the project has to change, since the method signature being called is the same. The existing comments about matching and removal count still hold word for word.

There are no new edge cases, because the arguments and the method are identical. Still, a test, or a quick in-game check, should confirm the behavior the comment promises. Clicking a named hat removes at most one matching item. An unnamed plain block of the same material is not removed. Clicking the hat in the armor slot still empties the helmet. Running this for one or two hat types is enough, since all the handlers now share the same form.